The pattern-drawing helper in SetupFlowTest is a copy of the one in MaterialLockViewTest, and the LockRig test helper has a third near-identical copy. All three synthesize the same drag through cells 1..9. When the gesture logic needs a fix, it has to be made in several places, and the copies already compute touch points differently. The setup-flow tests should draw patterns through one shared gesture routine so all pattern tests drive the view the same way.

Today SetupFlowTest.draw finds the first MaterialLockView under the root and measures and lays it out at 300x300. It then sends a DOWN, a MOVE for each later cell, and a final UP at fixed centers, 50 + cell % 3 * 100 and 50 + cell / 3 * 100, with 20 ms steps, and idles 100 ms. MaterialLockViewTest already has a private draw doing exactly this. LockRig.drawPattern does the same drag but derives the centers from the view's actual width and height, because its views are already laid out.

I want one implementation in MaterialLockViewTest. I'll split it into a public drag that computes cell centers from getWidth()/getHeight(), and a public draw that lays out at 300x300 and then calls drag. At 300x300 the proportional centers (cell % 3 + 0.5) * 100 land on 50/150/250, so SetupFlowTest and MaterialLockViewTest keep hitting the same points. I keep layout in draw rather than folding it into drag, because LockRig must not resize a view the real window already laid out. So SetupFlowTest calls draw and LockRig calls drag.

In SetupFlowTest the local loop goes away and find(root, MaterialLockView.class) is passed to MaterialLockViewTest.draw. The idle(100) stays. The SystemClock and MotionEvent imports become unused and come out, and MaterialLockViewTest gets imported. The existing setup and lock tests drawing patterns should still pass unchanged. That confirms the shared helper reproduces both old coordinate schemes.